DatabaseConverters carries two duplicate helpers. areEqual only forwards to equalObjects, and concat only forwards to concatenate. The GPX writer, the backup storage check, the formatters and other callers mix the old and new names, so readers meet two names for one behaviour and have to check that they really match. Callers should use one name per operation, and the redundant wrappers should go, with no change in behaviour.

In the GPX writer, areEqual is used in two places. One is the zero check in buildDecimalPattern, against 0L. The other is the three-way branch on the record type column: "L" means track points, "G" means GNSS events, "T" means time events. The javadoc of areEqual says it is the same as equalObjects, kept under a name the backup, GPX and formatter code calls. concat is documented as the same as concatenate. Since each wrapper only delegates, I can swap each call site to the underlying method and drop the wrappers. That is a pure rename with identical semantics, including whatever null handling and boxed-number comparison equalObjects already does. It matters most for comparing a Number against 0L, so 0L must still go through the same method. I prefer removing the wrappers over keeping them deprecated, because leaving them lets the split naming creep back in.

Deleting the two methods forces every caller to move. That means GpxTrack and TrackData equals, the BackupStorage state check, the TripListAdapter month lookup, CompassFormatter, and LogClickListener. The compiler will flag any I miss. The existing GPX export output, the storage-state classification and the formatted durations should come out byte-for-byte the same. A test that writes a small cursor with L, G and T rows, and compares the GPX text, pins that down. So does one for buildDecimalPattern with zero and a nonzero value.